The frames adapter that feeds the frame picker in the multiple-photo screen is cluttered with leftovers that make it hard to read and maintain. It declares fields and holder views that nothing uses (a drawable, a second context, an image list, a recipe name, an asset manager, an input stream, a "next" button, a name text view), and its names are misleading: the selection index is called `x` and the thumbnail view is named after recipes. The animation adapter beside it has the same problems and should be cleaned up to match. Behaviour on screen must not change.

The frames adapter binds each cell by loading a thumbnail with Glide. Position 0 gets `R.drawable.none_icon`, and every other position gets a file under the assets `frames` folder. Each cell is sized from a 1080 reference, and the second image view `bd1` is highlighted when its position equals the stored selection index. A tap records the position, calls `SET_FRAME` on the hosting `COM_EVVAZO_MultipleActivity`, and rebinds the whole list. All of that works. The problem is the surrounding noise. The fields `drawable`, `context`, `arrlst_images`, `receipename`, `manager` and `inputStream` look dead here: within this adapter only `con` and the static `images` do real work, and nothing assigns or reads the six leftovers. `ViewHolder` declares `next` and `tvReceipeName`, and its constructor never looks them up. Most readers would not guess that `x` is the selected position, and `img_Receipe` has nothing to do with recipes.

I'm going to remove the unused members and the imports they pull in: `AssetManager`, `Drawable`, `ImageButton`, `TextView`, `InputStream` and `ArrayList`. I'll rename `x` to `selectedPosition` and `img_Receipe` to `image`. The existing comment on the index already calls it the index of the highlighted cell, so the new name only says what the comment says. I'm not restructuring the logic. I could move to `notifyItemChanged` for the old and new positions, or fix the activity cast, but either one changes behaviour, and this pass is meant to be a pure rename and removal.

Before I delete anything, I need to check that the removed members aren't package-visible state used elsewhere. `drawable`, `context`, `arrlst_images`, `receipename`, `manager`, `inputStream` and `x` are package-private, and the holder fields are public. A project-wide search is needed to confirm that no other class in the package reads `x` or `img_Receipe` on this adapter or its holder. I'll rename any references the search turns up. The layout ids `card_img`, `card_img2` and `lll` stay as they are, so no XML changes. The static `images` array and the `con` field stay untouched because other code may depend on them.

`COM_EVVAZO_AnimationAdapter` is a near copy. It has the same dead fields, the same holder shape and the same `x`, and it loads from the `thumbs` folder and calls `SET_ANIMATION`. I'll apply the same cleanup there so the two adapters keep parallel names. Otherwise the next reader has to map `image` in one adapter to `img_Receipe` in the other.

Since nothing should change functionally, verification means checking behaviour is preserved. The first cell should still show as selected on first bind, because `selectedPosition` starts at 0. Tapping a cell should move the highlight and call the right activity method with that position. Recycled holders should still clear their selected state. In the frames picker, position 0 should still show the none icon. A simple adapter test can bind positions, simulate a click, and assert the `isSelected` state of `bd1` across positions. A successful compile is the main guard that no stray reference to the old names remains.